The gallery's media query leaks its cursor: the cursor returned when loading albums from the media store is never closed once the results are read. That holds a database resource open on every album scan. I want it closed every time, including when reading the rows throws, and I want a test to confirm it.

In `WallpaperConstants`, the loading code queries the media store and walks the cursor inside a try block. The catch only prints the stack trace, and nothing in that block closes the cursor on the normal path or the error path. The fix is a `finally` that calls `cursor?.close()`. The safe call matters because the query can return null. I prefer `finally` over a `use {}` rewrite because the surrounding try/catch already exists and stays as it is. It keeps the change small and also covers the case where reading a row throws.

To test it, `FakeMediaStore` needs to hand back the cursor it produced. I'll add `.also { last = it }` on the returned cursor and keep `last` in the companion next to `rows`. In the existing album-grouping test I'll then assert `FakeMediaStore.last!!.isClosed`. That pins the close only to whatever query ran last, not necessarily to the one that produced the checked albums. Because `last` lives in a companion, it persists across tests. Each test overwrites it by querying, though, so I'll only rely on it right after a query.